In the discussion detail screen, tapping the like button, the reply count or a comment's body row in the comment list does nothing. Liking, opening replies and opening a comment should work again from those views. The same problem shows up in the reply and class discussion screens.

The comment adapter registers child views with addChildClickViewIds for comment_praise, reply_num and discussion_rl. The handler, though, is attached through setOnItemClickListener, and its switch on view.getId() expects one of those child ids. In BaseQuickAdapter, item clicks and child clicks are probably separate channels. The item listener gets the whole row rather than a registered child, so the switch likely never reaches its cases and taps on the like button, the reply count or the body row are lost. Registering child ids only matters if an OnItemChildClickListener is installed.

The fix is to install setOnItemChildClickListener with onItemChildClick and leave the switch body as it is. Keeping an item listener and checking coordinates would be wrong. DiscussionReplyActivity and ClassDiscussion have the same mismatch, so they need the same change and the matching import. A test should tap each registered child and check that its case runs, for example that the like count changes and that the right screen opens.